The file-writing helpers in this class often leave their target files empty or wrong. The birth-year values are computed from the week-based year, so in the last days of December or the first days of January they can be off by one. The writers are never closed, so the truncated file may never get its text. On API 28 and above, the process-name helpers look up the name and then discard it, writing nothing at all. Every helper should reliably write its value plus suffix on every supported Android version, with the correct calendar year.

Each helper here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, appends the value plus a numeric suffix, and prints any `IOException`. Opening the `FileWriter` without the append flag truncates the file right away. The writer is then never closed or flushed, so the appended text can sit in the buffer and never reach disk. The usual result is a file that has been emptied but not rewritten. That is the main defect, and it affects every writer in the class: the birth-year helpers, the older branches of the cmdline helpers, the sensor width, display scale, refresh rate, font scale, viewport, density and the time-string writers.

The birth-year helpers (`writeBirthYearEntry`, `writeBirthYearArchive`, `writeBirthYearHistory`, `writeBirthYearLedger`) format the date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. Near the turn of the year it can differ from the calendar year, so the subtracted result is off by one on those days. Lowercase `yyyy` is what these methods mean. The subtraction and the "-01-01" plus suffix layout stay as they are. For offsets larger than the current year, such as 6179 or 8907, the year part remains negative; that behaviour is untouched.

The cmdline helpers (`writeCmdlineBackupFile`, `writeCmdlinePidRecord`, `writeCmdlineTimestampFile`, `writeCmdlineLogFile`, and the one writing pid_9738) branch on `Build.VERSION.SDK_INT >= 28`. On 28 and above they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name another way, writes to `/sdcard/pid_NNNN.txt`. I want the newer branch to behave the same: keep the name, and if the same pid file exists, write the name followed by the same suffix as the older branch. I am mirroring the existing-file check and writer pattern from the older branch rather than restructuring both branches into a shared helper. That keeps every method readable on its own and matches how the rest of the class is written. The comment above the first of these methods says only the lower branch writes anything. That will no longer be true, so it needs a look.

For closing, I am adding a `close()` right after each `append` inside the existing try. This is the smallest change that guarantees the text is flushed on the normal path, and it fits the surrounding style. The same pattern of unclosed writers, `YYYY` formats and silent API 28 branches shows up in sibling classes that write to the same "birth" and pid paths. Those classes probably need the identical treatment so that whichever helper runs last leaves real content behind.

Some edge cases do not change. If a target file does not exist, nothing is written on either branch. If `getProcessName()` returns something unexpected, it is still concatenated with the suffix as-is. Errors are still only printed, and callers get no signal.

A test should check several things:
- After each helper runs against an existing file, the file contains exactly the value followed by its suffix, not an empty file.
- On API 28 and above, an existing pid file receives the process name plus the matching suffix.
- With the pid file absent, no file is created.
- For the birth-year helpers, a date in late December yields the calendar year minus the offset.

The code calls `new Date()` directly, so pinning that last case probably needs a controllable clock or a date-dependent assertion.